In the camera list database helper, the code that writes a single integer column for one camera is repeated. update_run_backgroud builds its own ContentValues, while the gallery-visibility setters go through a helper tied to one column. Setting one field should have one shared path, so the helper is easier to read and extend.

update_run_backgroud currently builds a ContentValues, puts run_backgroud into it and calls update(id, values). The private set_show_in_gallery does exactly the same steps, but only for show_in_gallery, and update_and_view_camera and update_not_show_camera go through it. The two copies differ only in the column name. So I'll generalise the existing private helper into set(id, column, value), which takes the column as a parameter, and have all three public methods call it.

The public method names and their behaviour stay the same. update_and_view_camera still marks the camera with 1 and then returns view_camera_frommanage(id), and update_not_show_camera still writes 0. Column names come only from string literals inside the class, never from callers, so nothing new reaches update. The old helper is private, but I should still check that nothing else in the class calls it. A test should confirm that each of the three methods changes only its own column for the given id.